The search result screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. A local Gson instance has a stray numeric suffix. Several places compute a pixel height into a throwaway variable only to assign it on the next line. Some fragment lookups are needlessly qualified with the outer activity reference even though they are not inside an inner class. This is a cleanup with no change in behaviour. The screen, the snackbar sizing, the More/Less toggle and back handling should all work exactly as before.

The activity's onCreate parses the search result extra with a Gson named gson1, which suggests there was once a second instance. Only one exists. When there are several OCR entries, the snackbar's LinearLayout params get their height from Utils.convertDpToPixel: 140 dp when showing more and 50 dp when collapsed, inside the button's click listener, and 50 dp again for the initial state. Each of those paths stores the result in a local px and then copies it to lp.height. openWebFragment and onBackPressed both look up the SearchResultFragment by its simple-name tag through SearchResultActivity.this.getSupportFragmentManager().

None of this is wrong. It is just noise. I'll rename gson1 to gson and assign the converted value straight to lp.height, keeping the int cast. Inside the anonymous click listener the context argument has to stay SearchResultActivity.this, because a bare this would refer to the listener. The initial-height code runs directly in the activity method, so plain this works there and reads better. The same reasoning covers the two fragment lookups. They are ordinary instance methods of the activity, so the qualification adds nothing, and dropping it leaves the cast and findFragmentByTag call unchanged. I'm not restructuring the duplicated lookup into a helper. The goal here is only to tidy expressions, not to change shape.

Edge cases are limited to keeping semantics identical. The cast to int still happens before assignment, so truncation behaviour is the same. The dp values and the order of setLayoutParams, the list mutation and setText stay as they are. The lookups still rely on the tag used when the fragment is added in onCreate, and still assume the fragment exists.

In the same spirit, the snackbar behaviour class that compares Build.VERSION.SDK_INT against a literal 11 should use Build.VERSION_CODES.HONEYCOMB instead, which is the same value and reads more clearly. Nothing else should need to change. A test, if any, should pin down behaviour rather than structure. It should check that the collapsed snackbar height equals the 50 dp conversion, that toggling switches to the 140 dp conversion and back, and that back presses are routed to the fragment first. All of these should pass unchanged before and after the cleanup.